The picture book list fragment does not compile. It imports Nullable, ErrorReporter and the shared recycler adapter classes from package paths that do not exist in the project. It calls ErrorReporter.getStep, overrides onCreateItemHolder, and uses a Glide builder call named x0, none of which match the real APIs. The fragment should build against the project's actual adapter base classes, ErrorReporter, the AndroidX annotations and Glide. Its behaviour should stay the same: the list shows each book's cover with a default image and the higher of the server and saved progress.

Right now the fragment refers to packages like annotation, data and adapter with no app or androidx prefix. The related list screens are being moved to app.adapter.BaseRecyclerAdapter and app.adapter.BaseViewHolder, and to androidx.annotation. So the fix here is the same: point each import at its real location. Nothing in this file needs a redesign. The logic that merges steps still takes the larger of the server step and the stored step. It only needs to call the accessor by its actual name, getSavedStep. Whether that method takes the same uid and bid arguments and returns an int still needs a check in ErrorReporter.

The adapter override is named onCreateItemHolder. The other adapters are standardising on onCreateItemViewHolder, which is probably the abstract hook in BaseRecyclerAdapter. Without the right name the @Override annotation fails, or the method is never called. I'll keep @Override so the compiler confirms the base signature. The cover load in bind uses x0 where Glide's placeholder belongs. Every other x0 call in the sibling screens sits in that position with a drawable argument, so placeholder with ic_default_img keeps the same fallback image. I'll also check whether the view holder's bind override matches the base class. The other screens are renaming bindData to bind, and this one already uses bind.

There is little runtime behaviour to test. A test should confirm the step merge: server 1 and stored 3 gives 3, and a stored value lower than the server step leaves book.step unchanged. A simple render check should confirm that each item inflates item_leyuan_picture_book and loads its cover with the default placeholder. The main check is that the module compiles.